Code-assist results are tagged with bare integer category codes such as 21, 22, 23, 11 and 32, scattered across the variable, function, CFC, DB and tag-attribute helpers. Nobody reading a call can tell which kind of proposal it produces, and a wrong number passes silently. The same code, 11, is even used for table columns in one helper and for CFC names in another. I want every place that builds or merges a result to say plainly which category it means, while proposals keep exactly the same grouping and ordering that users see today.

In this helper, every result is labelled with an integer literal. getVariableMappings returns 23, the scope-variable paths return 22, the general variable and query-variable paths return 21, the column lookup returns 11, and the built-in function path returns 32. The same literals show up in the merge paths, where mergeCategory is called with 23 for mapped variables and 22 for scope variables. The numbers mean nothing at the call site. They stay consistent only because people copy them from one helper to the next, and the other helpers (CAHelperForDB, CAHelperForCFC, CAHelperForFunction, CAHelperForTagAttribute and ContentAssistHelper) follow the same pattern, including 2, 3, 10, 12, 31 and 99.

I'll give each code a descriptive name on CodeAssistResultCategory and use those names everywhere. That class is already the type that holds a category and is already constructed directly with a code in CAHelperForTagAttribute, so it is the natural home. A separate constants interface or a new enum would be the other options. An enum would change the signatures of the CodeAssistResult constructor, mergeCategory and addCategory, and would touch whatever compares or sorts on the integer. That is more churn than a readability fix needs, so I'm keeping int-valued constants.

Every constant must keep the value of the literal it replaces, because category ids probably drive grouping, merging and display order. This is behaviour-preserving only if the numbers are identical. The awkward case is 11, which means table columns in the DB and variable helpers but CFC names in CAHelperForCFC. I'd give these two meanings separate names but keep the same value for both, so that nothing changes. Whether they should really be distinct categories still needs a look, and it is a separate decision. The ternary in CAHelperForFunction that picks between 32 and 31 has to be converted as well. So does the 99 used for the separator node in ContentAssistHelper, and so do addCategory calls, not just constructors. I also still need to check any consumer that switches or compares on these numbers, and update it to use the names.

A test should pin each new constant to its old literal value. It should also check that representative helpers still produce results with the same category ids: mapped variables, scope variables, plain variables, columns and built-in functions. And it should check that merging a scope or mapped result into an existing one still lands in the same category.